The cooperation tests label their comments with codes like "J18", "J19", "J20" and "J21". One comment says "S12 (left as is)". These codes point to a numbering kept somewhere outside the code. Anyone reading the tests without that list cannot tell what the codes mean, and the codes go stale once that list changes. The comments should say in plain words what each test covers: feedback, the cooperation centre, evaluating, and the list of evaluations. They should no longer lean on these codes, so that the tests explain themselves.

The class-level Javadoc of the cooperation test class opens with "J18 feedback, J19 cooperation centre, J20 evaluate, J21 evaluations". Almost every test method has a line comment that starts with one of those codes, such as "J19:" or "J20:". After the code comes a short description of what the test checks. In the evaluations test there is also a note tagged "S12 (left as is)". It says the evaluator is not included, so the fallback nickname shows.

The trouble is that these codes only make sense next to an index kept somewhere else. Someone reading just this file cannot tell what "J19" stands for. The class Javadoc partly decodes them, but a reader has to go back to the top of the class to do so. "S12 (left as is)" is worse. It implies some known item was deliberately left alone, yet it never says what that item is or where it was recorded. If that outside numbering is renumbered or dropped, every one of these prefixes turns into noise. The descriptive text after each code already says what matters, so the code adds nothing that stands on its own.

I could rewrite the Javadoc to expand each code into a fuller legend and keep the prefixes. That would still tie the tests to an outside scheme, and it means keeping two places in sync. Instead I drop the codes entirely. The Javadoc becomes "Feedback, the cooperation centre, evaluating and evaluations", followed by the existing sentence about the company 星光企业 and the club 青年社团. Each line comment keeps its current wording with only the prefix removed. After the prefix goes, the first word needs a capital. So "a notification opens" becomes "A notification opens", and "in "mine"" becomes "In "mine"". Comments that already start with a quoted tab name, like ""mine" lists cooperations…", stay as they are. For S12 I keep the factual part, "The evaluator is not included, so the fallback nickname shows." That still explains why the assertion expects "云赞用户" plus the user id, and it drops the reference to an unexplained item.

The edge case to watch is the parts of comments that carry real information besides the code. The state numbers must survive intact: "below state 3", "above state 2", "查看反馈 (state 3)", "已评价 (5)", "moves to 202", "101", "closes the cooperation: 5", and "The publisher (state 3)". Those numbers document the cooperation_state values the assertions check. The Chinese labels for the buttons and the seeded companies also stay.

This is a comment-only edit. No test logic, assertion, helper such as coop, feedback or idle, or intent extra changes. Behaviour and coverage stay exactly the same. The task does not mention other files. The same J- or S-style codes probably appear in sibling test classes written in the same style, and those would need the same cleanup to stay consistent. I should search the test sources for comments beginning with these codes and treat them the same way, rather than leave a mixed style.

No new test is needed, since nothing executable moves. The check that matters is that the suite still compiles and passes unchanged. A search for the old code prefixes across the test tree should come back empty, which confirms the cleanup is complete.